Several country detail screens show wrong facts. Chad's capital reads "CFA Franc". France is listed in Asia and Lebanon in Africa. The United Arab Emirates capital shows as Dubai. Rwanda, Guinea-Bissau and Botswana have the wrong dialing codes. Kuwait and Jamaica have far too large populations. Australia's area is missing its first digit, Saudi Arabia's area is missing its leading "2,", and Kenya's area has no "sq km" unit. These are visible factual errors in a reference app and undermine trust in every other entry. Each of these screens should show the correct value.

The detail activity matches on the country name and fills each view from its own hard-coded string in each branch. Nothing ties a value to the field it belongs in or checks that it is plausible. The comment in the Chad branch says exactly this, and that is how "CFA Franc", a currency, ended up in `capitalView`. Every error reported is a bad literal in a single branch, so each fix is local.

The errors fall into a few kinds. Some values sit in the wrong field or are simply wrong facts: Chad's capital should be N'Djamena, the UAE capital should be Abu Dhabi, France's continent Europe and Lebanon's Asia. Some are wrong codes or numbers: Rwanda needs +250, Guinea-Bissau +245, Botswana +267, Kuwait's population 4,207,083 and Jamaica's 2,948,279. The rest are damaged strings: Australia's area lost its leading 7, Saudi Arabia's lost "2,", and Kenya's has no unit. I only correct these literals. I leave the neighbouring fields in each branch as they are, and I don't re-audit the other countries here.

The code invites a bigger refactor. The same nine assignments repeat in every branch, and a table of country records fed into one binding routine would remove that repetition. It would also let a test sweep every row for obviously wrong values. That is a much larger change, though, and it risks new mistakes across hundreds of entries. It would also blur this fix, whose point is correcting specific facts. Fixing the literals in place keeps the change easy to review against a reference source. Once the Chad fix is in, the Chad comment no longer matches its branch, so I drop it.

Formatting is inconsistent across branches and I mean to keep it that way. Some areas start with a space (" 582,650 sq km", " 7,686,850 sq km") and Saudi Arabia's does not. I keep each branch's existing leading-space style so only the intended content changes, and I don't normalise whitespace as a side effect. Kenya's fix just appends " sq km" to its existing string, leading space included. Population strings keep their comma grouping.

Nothing outside this branch logic should need to change. The flag images, names and other fields of the touched countries stay as they were. Whatever passes the country name in keeps working, because the branch keys themselves are untouched.

The test should go through the real detail screen for each touched country and read back the view texts, not the literals. For Chad I want to assert the capital, continent, population, area and phone code together, so a misplaced value in any of those fields shows up. That covers "N'Djamena", "Africa", "16,244,513", "1,284,000 sq km" and "+235". For the other countries, one assertion each on the corrected field is enough. The continents of France and Lebanon, the UAE capital, the three dialing codes, the two populations and the three areas should all be compared as exact strings, including their leading spaces, so that formatting drift also fails the test.